The station drop-down renderer names its item-drawing method the same as a top-level drop-down function. Its no-station fallback therefore needs a fully qualified call, which is confusing and easy to break. It should follow the renderer contract's naming and draw a station-less item the same way the default renderer does.

Right now StationDropDownMenuItemFactory overrides a method called DropDownItem, so the top-level com.zalririx.cc.sdk.internal.DropDownItem function is shadowed inside the class. The null-station branch has to spell out the full package path to reach it. Meanwhile the class already holds a fallbackRenderer (DefaultDropDownItemFactory) that the fallback path never uses. The ItemContent interface now declares renderContent(scope, item, customColors), so the override has to take that name. The null branch should then delegate to fallbackRenderer.renderContent rather than keep the qualified top-level call, which is what the unused field suggests it was meant for.

The cast of option.value to UiStation? stays as it is, so a non-station value still throws ClassCastException. The station branch, with its 48dp time column and empty string for a missing time, should stay the same apart from the rename. Other ItemContent implementations, DefaultDropDownItemFactory in particular, probably need the same rename. Any callers of the old name still need a look. A test should check that an item whose value is null renders the same as the default renderer's output, and that a station item still shows time and name aligned.